The hot topics screen connects to its pull-to-refresh and load-more list through interfaces and methods with names whose meaning is unclear: a listener pair called f_2 and e, setup calls F and E, completion calls q, p and l, and callbacks h and t. Nobody reading the screen can tell which call ends a refresh and which marks the end of the data. The screen should use the refresh library's own clearly named listener interfaces and calls, matching the other paged list screens. Paging must behave exactly as it does now.

Today HotTopicActivity implements f_2 and e, imported from app.camera.factory. It registers itself on binding.refreshLayout with F(this) and E(this), and overrides h and t, both taking a y7.f_2. Read against the comments, h is load-more: it increments page before calling viewModel.loadHotTopics(page, pageSize). t is refresh: it resets page to 1 first. When topics arrive, onTopicsLoaded calls q(), then replaces the adapter list on page 1 or appends otherwise. After that it calls p() when bean.data.size is below 10 and l() otherwise, and the "allow loading more" comment marks l() as the normal finish. So q ends the refresh, p finishes load-more with no more data, and l finishes load-more normally. Nothing is wrong with the behaviour. The problem is that none of this can be read from the names.

I plan to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The completion calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The overrides become onRefresh and onLoadMore, each taking com.scwang.smart.refresh.layout.api.RefreshLayout. I considered keeping the unclear types and adding typealiases or extension functions with readable names on top. That would leave two vocabularies for the same library, so I would rather use the library's names directly.

The interface swap and the override renames have to happen together. If they don't, the class stops satisfying its interfaces and no longer compiles. The other paged list screens use the same pattern and need the same conversion: InteractiveActivity, LikesActivity and MyGiftListActivity. Some of them write the old types fully qualified as a8.f_2 and a8.e rather than importing them. Once every screen is converted, the old imports should have no users left here. Whether anything else still depends on them needs a look. The size-below-10 comparison stays untouched. Whether it ought to follow pageSize is a separate question.

Tests should pin down the paging behaviour. A refresh resets page to 1 and replaces the adapter list. A load-more increments page before the request and appends the result. Every response ends the refresh indicator. A response with fewer than 10 items marks the list as having no more data, and a full page leaves load-more enabled. The same checks apply to the other converted screens.